This file builds the content transform between back stack entries, but it still imports state, navigation, collection and animation types from the androidx packages. The rest of the project now uses its own in-project equivalents. The file needs to point at those equivalents so that it compiles and stays consistent with its sibling files.

Right now the file pulls MutableState and State from androidx.compose.runtime, NavBackStackEntry from androidx.navigation, ObjectFloatMap from androidx.collection, and AnimatedContentTransitionScopeImpl, ContentTransform, EnterTransition, ExitTransition and SizeTransform from androidx.compose.animation. It already takes SizeSpecLambda from the x package. The neighbouring files in app.coroutines2 are moving to app.ui2.State, and one of them to c6.NavBackStackEntry. A file that mixes the two families would fail to compile wherever values cross between them, for example a State<List<NavBackStackEntry>> coming from a sibling. So the fix is to repoint the imports: the state types go to app.ui2, the entry to c6, the map to v, and the animation types to x, next to SizeSpecLambda.

I keep the simple names unchanged so the body needs no edits. One file imports ObjectFloatMap from app.collection rather than v, and that split probably needs a check for consistency. A compile of the package, plus a test that the transform keeps one z-index per entry id, would pin it down.